The filter screen's presenter does all of its list work (collecting selected names, finding an item by code, clearing selections, deciding whether Apply is enabled) through stream calls with one- and two-letter names. A call like `k.t0(...).w(...).E().m(null)` says nothing about what it does, so every change to this presenter means working out the meaning by hand. I want these calls to read as the usual named stream operations (of, filter, flatMap, findFirst, orElse, forEach and the like), with no change to behaviour, matching how the other presenters and mappers are being updated.

Every operation in `FilterPresenter` goes through `k.t0(...)`, followed by calls such as `w`, `K`, `C0`, `E`, `m`, `O`, `a0` and `h`. It is unclear why the names are this short. From how each call is used, `t0` wraps a collection, `w` takes a predicate, `K` returns a nested stream for each element, `C0` collects to a list, `E` yields the first match, `m(null)` unwraps it with a fallback, `O` runs an action for each element, `a0` maps, and `h` asks whether a value is present. None of this is visible at the call site. That is the whole problem: the code works, but reading it takes effort and is easy to get wrong.

My plan is a one-to-one rename onto the readable stream API: `Stream.of`, `filter`, `flatMap`, `toList`, `findFirst`, `orElse`, `forEach`, `map` and `isPresent`. The import of `b.d.a.k` goes, and `com.annimon.stream.Stream` comes in. This file needs no `Collectors` import, because it uses no summing or joining. The other presenters that do use them get that import there.

I keep the shape of each chain as it is and do not tidy the logic. In `updateApplyState`, for example, `map(getNames).filter(isNotEmpty).findFirst().isPresent()` could become a single `anyMatch`. I leave that alone so that each old call has exactly one new counterpart and the result can be checked line by line. The apply path keeps its structure too: it drops items with empty names, flattens each item's names with `flatMap` into one list, passes that list to `resultListener.onFiltersApplied`, and then shows the items on the view, all inside `runWhenOnline`. The comment above it says neither the listener nor the view is reached unless that block runs, and this stays true.

The four update methods (`updateCategory`, `updateSubcategory`, `updateListItem`, `updateRangeItem`) share one pattern. Each filters `filterItems` by matching `getCode()`, takes the first match, falls back to `null`, casts to the expected type and only acts when the result is non-null. Keeping `orElse(null)` with the existing null check preserves the "no match means no update" path. The casts and the `getCode().equals(...)` comparisons stay exactly as they are, so whatever they do today for an unexpected type or code, they still do. `resetFilters` keeps its `instanceof` branches in the same order. It still clears `SelectionGroup` variants and `SelectionList` items through `clearOptionSelections`, clears `ExtendedSelectionGroup` items directly, and restores the min and max of a `RangeSelection`.

Beyond this file, the same replacement has to land in every other class that uses the short-name helper, or the old import becomes a build split. The product list presenter, the recipe list presenter and the product card mapper follow the same mapping, which adds `anyMatch`, `limit`, `ifPresent`, `orElseGet`, `summingInt` and `joining`. I also still need to check that the stream library is declared as a dependency wherever these classes compile.

Tests should fix the behaviour rather than the API. Apply should be enabled when at least one item has non-empty names and disabled when all are empty. Applying filters should hand the listener the flattened names in item order and skip items with empty names. Each update method should copy data onto the item with the matching code, refresh the view, and change nothing when no code matches. Reset should deselect every option and restore range bounds to their initial values.